The tasbih screen loads rosary counts in two places from two different sources and stores them in two different maps. When they disagree, the count restored for the last-used tasbih can be stale or missing. Both load paths should read the same shared count data and fill the activity's single `tagMap`, so the restored count stays consistent.

Right now `TasbihLoadLambda` fills `activity.tagMap` from `activity.viewModel.queryRosaryCounts()`. The `loadTasbihCounts` extension instead calls `viewModel.loadCounts()` and writes `tasbihCountMap`. So the restored count is looked up only in the `tagMap` that `TasbihLoadLambda` fills, while the other path fills a separate map, and the two view-model queries may not match. I'm pointing both at `RosarySyncManager.loadCounts()` and having both write `tagMap`. Each builds it with `associateByTo(LinkedHashMap())`, so the map is mutable and keeps load order. When rosary ids repeat, the last record still wins.

The `countValue` lookup now reads a value that is probably less specifically typed than before. I cast it with `as? TasbinDataCountEntity` before reading `rosary_count`, so an unexpected value gives null rather than a crash. Null is the same result as a missing key, or as the -1 fallback in `lastActivityTime`. I still need to check whether any other code reads `tasbihCountMap`. A test should show that both paths produce the same `tagMap`, that a duplicate id keeps the last record, and that a missing or -1 id gives a null count.